The battle UI code uses names for helpers and shared layout values that no longer match what the rest of the codebase calls them. The fighting scene still calls the old names for the hero-panel type getter, the warrior drag-move handler, the screen-to-grid conversion and the button-visibility helper. The menu classes still read the old size fields on WarManager. All of these call sites need to move to the current names so the project builds again. Nothing the user sees should change.

BaseFightingScene is one of several places still written against the old names. When a hero panel without a search button is tapped, it calls panel.getHeroType() to feed the skill panel. While dragging, it forwards coordinates with selectedWarrior.moveDrag(x, y). On touch it converts world coordinates with WarManager.worldToGrid. The save-formation, clear-army, mirror, load-army and confirm toggles all go through setButtonShown. The members these calls depend on now go by getType, onMove, toGridPosition and setButtonVisible. The other classes read WarManager.buttonSize and unitSize, which are now panelHeight and tileWidth. So the call sites no longer match.

I'm treating this as a pure rename at each call site. I'm not adding compatibility wrappers under the old names, because that would keep two spellings of the same thing alive. The guard logic stays exactly as it is: setSaveFormationVisible still checks canSaveFormation, and mirror and load-army still check canLoadFormation. setClearArmyVisible still sends message 11006 on every call, even when visibility doesn't change. The only thing that changes in each method is which helper it calls.

The same pass has to reach the menus: AttackMenu, RetreatMenu, ViewSwitchMenu, ArmySwitchMenu, GambleMenu, GambleCard and BattleMenu. WarLayoutState and SwitchViewButtonLayer also pick up their own renames. I still need to check that each renamed method keeps the old signature and behaviour, for example that toGridPosition still returns a Size with col and row. I also need to check that no other caller still uses the old names. A test should pin down that tapping a hero panel passes the same type to the skill panel as before, and that dragging still moves the selected warrior. It should also check that each visibility setter still honours its guard and that message 11006 still fires every time.